The app has no notification history. Consumers cannot look back through the notifications they received, newest first, and cannot mark them as read. The history screen needs a paged list of past notifications and a way to record on the server that one has been read.

ConsumerInteractor today covers the balance, the profile and generateQrCode, but nothing about notifications. The new history screen's view model reaches notifications only through this interactor, so the contract needs two entries. The first, fetchNotifications, takes a PagingConfig and returns a Flow of PagingData of NotificationHistoryItem. The view model maps that flow, inserts a date separator before each day's first item, and caches it in its scope. The second, markNotificationAsRead, takes a NotificationsRequest and returns Result<Boolean>. I make it suspend, like generateQrCode, because it is a single call, while the list pages lazily. Returning Result keeps the failure handling the same as the other calls wrapped in apiCall.

ConsumerInteractorImpl then has to implement both. The list goes through the existing pages helper over LoyaltyApi.notifications. Marking read goes through apiCall over the new POST endpoint. Any other implementations or fakes of the interface probably need the two members as well. A test should check that paging stops once the server reports no next page. It should also check that a failed mark-read comes back as a failed Result rather than throwing.